The edit-mute screen keeps two names for the same data. It holds the Mute passed in by the caller in a local variable and also in the previousMute field, and the time picker is seeded from the local one. When saving, the chosen hour and minute are copied into two pairs of variables, and the update uses one pair while the clash check uses the other. This is confusing to read and easy to break. The screen should work exactly as it does now, with one clear source for each value.

Right now onCreate reads the "MUTE" extra into a local, mMuteIntent, and assigns it straight to previousMute. From then on the switch state is read from previousMute, while the time picker's hour and minute (setHour/setMinute on API 23+, setCurrentHour/setCurrentMinute below that) come from mMuteIntent. Both names point to the same object, so nothing is wrong at runtime. But a reader has to confirm that for themselves, and if anyone later reassigns previousMute, the two would quietly drift apart. In editMute, a chained assignment puts each picker value into both currentHour/h and currentMinute/m. The clash check uses h and m, and myDb.updateData gets currentHour and currentMinute.

I plan to keep one name for each value. previousMute is the field that the rest of the class, including editMute, already uses for the id. So I assign the extra to it directly, drop the local, and seed the picker from previousMute. I thought about keeping the local and using it everywhere instead, but the field has to survive into editMute, so the local is the one to remove. In editMute I keep h and m, because the clash check already uses them, and I pass them to updateData. The old alias pair goes away.

The behaviour should not change. The same object is read, and the same picker values reach both the clash check and the update. The "MUTE" extra is still read without a null check, as the comment says callers must supply it. I'm not changing that contract here. A test should open the screen with a known Mute and check that the switch and picker reflect it. It should then save at the unchanged time and at a new time and check that updateData gets the picker's hour and minute for that id.